The RxJava pipeline in VoiceCardFeedViewModel calls operators through short, opaque names such as t0, P, s, j, n and c0. A reader cannot tell what the play-state stream does. It should use the readable RxJava operator names, keeping behaviour the same, so it can be maintained.

Today the cardMediaPipeline is built with PublishSubject.t0() and chained through P(), s { }, j(), n { } and c0(DefaultSubscriber("timeline play error")). The lambda bodies make the intent clear enough. s takes a predicate over tabId and status, with canPlay(tabId) for STOP, so it is a filter. n logs "timeline next" and acts on state, so it is doOnNext. c0 takes a subscriber, so it is subscribe. t0 builds the subject, so it is create. The same naming pattern appears across other call sites in the project, which point to P as onBackpressureBuffer and k as distinctUntilChanged.

I'm only renaming, so I keep the chain order and every lambda body exactly as they are. Behaviour must not change: Triple equality still drives distinctUntilChanged, so a repeated identical triple, including the same callback instance, is still dropped. Other files use the same short names and probably need the same renaming, so they should be checked together. A test could push PLAY, STOP and BIND_NOT_PLAY triples for different tab ids. It should check that only matching tabs get through and that consecutive duplicates are suppressed.